The callback passed to the country-ban check in ApiJobHandler names its flag `error`, and the comment above it says nothing is saved when the check "reports an error". The flag means the user is blocked. The name and comment should say so, so readers don't misread when OnJobDone is skipped.

Right now the lambda given to BanCountriesUtils takes a boolean called `error`. When it is false, the code calls configs_listener.OnJobDone(), then stores the response as "app_data" and the current epoch seconds as "app_data_save_time". The comment describes the true case as "the country check reports an error". From how the branch is used, true probably means the user's country is blocked rather than a failure. I should confirm this in BanCountriesUtils before relying on it. As written, someone could think a network or parsing failure skips the save, which hides the real reason.

I'll rename the parameter to `isBlocked`, negate it the same way, and reword the comment to match. The ordering, the two preference keys and the skip-on-throw note stay the same. I'm not changing the callback's signature or its logic, so no other callers need updating. There is no behavior to test beyond what already exists. A check that a blocked result skips both OnJobDone and the save, and an unblocked result does both, would pin down the renamed meaning.